The guest seat-desk detail screen still depends on the old invitation-card broadcast helper, the old logger package and the old HTTP client class. The rest of the app has moved to the shared wedqq broadcast manager, the log.Logger package and library.http.HttpRequest. Until this screen follows, it will not build against the consolidated modules. The screen should behave exactly as before: loading the desk detail, saving, deleting, and sending the seat-changed broadcast. It should just resolve everything from the new shared locations.

Right now this activity imports BroadcastHelper from com.peltebex.invitation_card.broadcast and Logger from com.logger.util. Its three network calls, for the detail load and the two later requests, start from HttpClient.getInstance(this) and then call request with their codes (2001, 2004, 2005, plus 4001 and 3001 or 3002 depending on isHalo). Other screens such as the seat home activity and the card preview have already moved to com.peltebex.wedqq.common.BroadcastManager, log.Logger and library.http.HttpRequest. Once the old packages go away, this file is probably the next thing that fails to compile.

For the broadcast class I import BroadcastManager under the alias BroadcastHelper. That way every call site in the body, including the seat-changed broadcast after a save, stays textually the same, and the edit stays small. Renaming every usage would read more cleanly, but it touches more of the file for no change in behaviour. The catch is that the alias only works if BroadcastManager exposes the same members this file calls. The preview screen shows registerReceiver and unregisterReceiver carried over, but its enableComponent became sendExplicitBroadcast. I still need to check each BroadcastHelper call here against BroadcastManager and adjust any whose name changed. Logger should be a plain package swap, but its call signatures also need a look.

For networking I replace HttpClient with HttpRequest. The seat home screen uses HttpRequest.with(this), while this file calls getInstance(this). I need to confirm HttpRequest offers getInstance with the same request overload, or else switch to with. Tests should pin down that the detail load, save and delete still send the same codes and URLs, that a successful save still shows the toast, sends the seat-changed broadcast and finishes, and that the module compiles without the invitation_card dependency.